Selecting an event should still attach that event's details to crash reports in Bugsnag. The theme code goes through a `CrashReporter` helper from `crashreporting` that we want to stop depending on here. It should talk to Bugsnag directly, with the same metadata behaviour.

When an event is selected, `ThemeColors` sets `selectedEventLiveData` and then calls `CrashReporter.client()` twice. The first call clears the "Event" metadata section. The second adds a map with fields such as id, name and city. The comment already says "Log to Bugsnag", so the helper probably only hands back the Bugsnag client. I'll import `com.bugsnag.android.Bugsnag` and call `Bugsnag.getClient()` instead of adding another wrapper. Another analytics file in this change also drops a small helper, with `singleList` being replaced by `listOf`.

The clear-before-add order has to stay. Without it, fields from the previous event could remain, and the date must stay null when there is no dateFrom. `Bugsnag.getClient()` probably fails if Bugsnag has not been started yet, so I still need to check that startup always runs before any event can be selected. A test should select two events in a row and check that the "Event" section holds only the second event's values.